The order payment summary shows amounts with however many decimals the float happens to print, so a subtotal of "12.50" appears as "$12.5" and other values can come out uneven across the subtotal, total, tax, shipping and discount rows. Customers expect money shown the usual way, with exactly two decimal places, e.g. "$12.50". Please make every amount in this summary display with two decimals, rounded half up where needed. Keep the existing behaviour for the free-shipping text and for hidden zero rows.

Right now each of the five amount rows in OrderPaymentFragment takes the string from orderHistoryDetails, trims it, runs it through Float.valueOf, and formats the result with "$%s". The "%s" conversion just uses the float's own string form, so trailing zeros disappear ("12.50" becomes "12.5") and a whole number like "10" prints as "10.0". That is the whole display problem: the parse-then-print path never fixes the number of decimals. The comment above the subtotal says as much, so that comment needs to be updated to describe the new two-decimal output.

I could change the format to "%.2f" and keep Float, but a float carries binary rounding error, and rounding a value like x.xx5 in binary can go the wrong way. Money text coming from the server is decimal, so parsing it with BigDecimal keeps the exact digits. setScale(2, RoundingMode.HALF_UP) then gives exactly two decimals with ordinary rounding, and toPlainString avoids any exponent notation that toString could produce for some scales. It also ignores the locale, so the decimal separator stays a dot, which a locale-sensitive "%.2f" would not promise. I keep the "$%s" wrapper so the only thing that changes is how the number is written.

Edge cases: BigDecimal's constructor, like Float.valueOf, throws NumberFormatException on non-numeric text, so nothing new is introduced there, and the updated comment should still say so. Tax, shipping and discount are still not null-checked, and I'm not touching that here. The zero tests compare the raw string against "0" with equalsIgnoreCase, before any parsing. So "0.00" would not match and would now print as "$0.00". That comparison stays as it is. Negative values such as a discount sent as "-5" would show as "$-5.00", the same sign placement as before. More than two decimals gets rounded half up, so "1.005" becomes "1.01" and "1.004" becomes "1.00". The only import needs are java.math.BigDecimal and java.math.RoundingMode.

A test should cover each row. "12.50" should give "$12.50", "10" should give "$10.00", and "1.005" should round to "$1.01". Surrounding whitespace should be trimmed as before. A zero shipping value should still show the free text, and a zero tax or discount should still hide its row. Non-numeric input should still throw NumberFormatException. Because the repeated expression shows up in five places, pulling it into a small formatting helper would make it easy to test on its own. I'll keep it inline for now, matching how the file is written, and note that a helper is probably worth it later.